The generated binding classes call the shared binding helpers under names that have drifted apart. Disabling item animations on a list and setting an image from a possibly null resource id each go by more than one name across screens, so nobody can tell whether they behave the same. The cash screen's three filter lists and its clear icon use the older names. I want every binding class, this one included, to use one agreed name per helper, with no change to what users see: animations stay off on those lists, and the clear icon gets its image as before.

In this binding class, the full-invalidation block turns off item animations on `mboundView9`, `orderBelongRecycler` and `typeFilterRecycler`. It does this by passing one shared `Boolean.FALSE` to `BindingAdapters.setItemAnimatorEnabled`. When the bits in `0x700L` are dirty, `clearIcon` gets `vmDeleteIconGet` through `BindingAdapters.setImageRes`, and a null value is handed over as is. Other binding classes reach the same jobs by different routes. Some call `setImageRes` and some call `setImageResource`. Some call `setIsShow`, some call `AutoLayout2.setAutoLayout`, and one calls adapter helpers whose names are unclear. The names no longer match one set of helpers. That is the problem to fix.

The image setter is the part that matters. Both old names point to the new `setImageResourceOrHide`, and that name probably means a missing resource hides the view rather than leaving a stale image. The comment above this call says a null `deleteIcon` is passed straight through. So I need to check the helper's null handling before I switch. If `vmDeleteIconGet` is null and the view now hides where before it did not, `clearIcon` changes visibly. The comment still names `setImageRes`, so it needs updating too. The animator call becomes `setSimpleItemAnimator` with the same `valueFalse` argument, which should keep animations off. I'll check that the helper really disables change animations for a false value and does not treat false as "leave alone".

Elsewhere the trivial wrappers are dropped, not renamed. The fixed-size and nested-scrolling helpers become direct `setHasFixedSize` and `setNestedScrollingEnabled` calls on the recycler. I could do the same for the item animator here, but turning it off takes more than a one-line setter. So a named helper is the right form, and I keep it. The image call stays a helper for the same reason: it has null handling a direct `setImageResource` would not have.

This is a rename across many binding classes, and the helper declarations have to change at the same moment. Any class still calling `setItemAnimatorEnabled`, `setImageRes`, `setImageResource` or `setIsShow` will fail to compile, so I'll search the whole project for leftover callers. A test should confirm three things. After the first bind, all three lists on this screen have animations disabled. `clearIcon` shows the resource from `vm.deleteIcon` when one is set. A null `deleteIcon` leaves `clearIcon` in the state the screen expected before.